The login callbacks still log failures through the old LoggerManager and finish the click through Utils.notifyClickCallback, while surrounding code is moving to the shared CodecHelper logging and a clearer "callback finished" notification. GameActionLoginCallback should follow that convention, so failure handling reads and behaves the same across every login callback.

Right now GameActionLoginCallback.onLoginFailed first calls c2.a(this, str). It then writes a debug line "Failed to login: %s" through LoggerManager.debug and ends the click by calling Utils.notifyClickCallback(clickCallback). The sibling callbacks are RefreshSubscriptionsLoginCallback, RefreshActivityLoginCallback and FetchSubscriptionsLoginCallback. Each of them is switching to CodecHelper.logDebugFormatted and Utils.notifyCallbackFinished. If this class is left on the old names, it becomes the odd one out. It also probably stops compiling if LoggerManager or notifyClickCallback go away.

The fix is only a swap. I change the import to app.codec.CodecHelper, log with the same format string and argument, and call notifyCallbackFinished on the same clickCallback. I leave the c2.a call and the "failure still ends the click" behaviour untouched. I still need to confirm that notifyCallbackFinished behaves like the old helper, including when clickCallback is null. A test should check that a login failure still notifies the click callback exactly once.